On the logistics screen, if a pull-to-refresh fails, for example because the order does not exist or the network errors, the refresh spinner keeps spinning after the error toast appears. It should stop on failure the same way it stops on success, so the user is not left with an endless indicator.

In LogisticsActivity the request callback's onError and onFailure both hide the loading dialog and show a toast, but neither calls setRefreshing(false) on the swipe layout. If the request was started by a pull, the SwipeRefreshLayout stays in its refreshing state indefinitely. I'll add swipe.setRefreshing(false) to both failure paths next to hideLoading(). That keeps the fix local to where the request ends, rather than trying to reset the spinner up front, which would hide it while the request is still in flight. Calling it when the layout is not refreshing, as on the first automatic load, should be harmless.

For the test in OrdersTest, I log in and open the screen with an id of "999". I wait for the "订单不存在" toast, then pull with HomeTest.pull. Once the loading dialog is gone, I assert that swipe.isRefreshing() is false. This pins the refused-pull path, the onFailure branch, which is probably what the order-not-found response hits.